MultiStepFunction still refers to the ad-loading types and members by their old names: the click-URL resolver, the app-open loader, ad configuration, event reporter, settings, the web-view factory's create call, response assets and the component's interstitial factory. Those names no longer match the classes they now live in, so the file falls out of step and the build breaks. It should use the current types and members for the click-URL, app-open, interstitial and rewarded paths. Runtime behaviour of every mode must stay exactly as it is.

MultiStepFunction is a switch on mode. Mode 1 resolves a click URL. It casts owner to a resolver, builds a Uri and asks the resolver's signal service client to resolve it with the InputEvent. Any synchronous exception, including a null client caught by Objects.requireNonNull, becomes an immediate failed future. The result is chained through a mode-2 function on the resolver's executor. Modes 3 onward build app-open, interstitial and rewarded ads. Each one reads the owner's ad size, web-view factory, version info, tracking flag, settings and event reporter, then creates the web view, wires the ad impl and loads the asset URL. Right now these reads go through names like AppOpenAdLoader, AdConfiguration.adSize, AuThLoader.create, AdEventReporter, AdSettings, trackingEnabled, componentFactory and responseConfig.assets.

The cause is purely naming. The owning classes are being consolidated and renamed in step with other files. Mode 1's owner becomes SignalsHandler, holding signalsHelper (a SignalsProvider) with a signalsClient and a lightweightExecutor, and the continuation becomes InitTask in mode 2. The ad modes read everything from TaskFactory2: accountRecord.size, adLoaderBuilder.createAdLoader, notifier, flagEnabled, flagResolver and component. AdRequest2's metadata holder is callback. AdResponseConfig's asset list is adSlotConfig. BaseComponent2's interstitial factory method is createSession. The mode-1 constructor has to take a SignalsHandler too, since it stores the owner that case 1 casts back.

I am only re-pointing references and leaving local variable names alone: resolver, signalService, webViewFactory, config, trackingEnabled, settings, eventReporter. That keeps this a narrow rename, so the control flow can be checked at a glance against today's behaviour. Renaming the locals as well would be tidier, but it would bury the type changes in noise. I am also not reshaping the three near-identical ad branches into a shared helper. That would be a behaviour-bearing refactor, and it belongs in its own change.

The edge cases are the ones the existing code already handles, and they must survive. A null or throwing signalsClient still yields a failed future, so the transformAsync chain runs. When flagEnabled is false, attach still receives null rather than the flagResolver. The rewrite-URL check still needs both the flag and the experiment. Mode 3 now casts owner to TaskFactory2 instead of a dedicated app-open loader. Every place that builds a mode-3 MultiStepFunction therefore has to pass a TaskFactory2, or it fails with a ClassCastException at run time rather than at compile time. Those construction sites still need a look.

Other files have to agree. The renamed classes must actually expose these members with these types: SignalsHandler, SignalsProvider, SignalsClient, TaskFactory2, AccountRecord, AdLoaderBuilder, OfflineAdsNotifier, FlagResolver, InitTask and BaseComponent2.createSession. Callers that still name ClickUrlResolver, UrlBuilderFunction or componentFactory.adImplInterstitial probably need the same update. The provider that builds a MultiStepFunction through the signal factory holder is already being adjusted alongside.

A test should pin down behaviour, not names. First, mode 1 with a null signalsClient should return a future that fails, and the InitTask step should still be scheduled on the lightweight executor. Second, for each ad mode, the web view should be created from accountRecord.size and the request's callback metadata. Third, attach should receive flagResolver only when flagEnabled is true. Fourth, the load should use adSlotConfig's content and URL, with parameters appended only when both rewrite conditions hold.